In the gallery loading code, the local variable holding the presenter's `GalleryHistoryStore` is named `imageLoader`. That name suggests a loader rather than a history store, so the code is harder to follow. The variable should carry a name that matches its type and role, with no change in behavior.

Right now the method shows an `AddItemModel` placeholder through the view state. It then pulls `galleryPresenter.imageRepository`, which is typed as `GalleryHistoryStore`, into a local called `imageLoader`. It throws a `NullPointerException` if that is null, wraps it in a `ResultObserver`, and builds a `Single` that runs on `Schedulers.io()` and delivers on `AndroidSchedulers.mainThread()`. The local's name describes a loader, but the object is a history store. Readers have to check the type to see what is really being passed around.

I'm renaming the local to `historyStore` in all three places it is used: the declaration, the null check and the `ResultObserver` constructor. I'm not renaming the presenter's `imageRepository` field in this step, because that would reach into the presenter and every other place that reads it. That needs a separate look. The comment still says the images are read "from the loader", and that wording could be aligned too. Nothing about behavior changes, so the existing tests of the loading flow only need to keep passing. No new test is needed.